The date formatter built by ServiceFactory20 for kind 1 writes timestamps that end in a literal "Z" but are actually in Central European Time. Consumers read "Z" as UTC, so every timestamp is shifted by an hour or two. Output should be true UTC.

In case 1, ServiceFactory20 builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is printed as a fixed character and not as the offset of the formatter's zone. The zone is set to CET, so wall-clock CET time goes out labelled as UTC. Anything parsing these as ISO-8601 gets the wrong instant, off by one hour in winter and two in summer. The comment already admits the mismatch.

I could switch the pattern to a real offset letter such as X, but then the output format changes for whoever consumes it. Setting the zone to UTC keeps the exact text shape and makes the literal Z true. I also reword the comment to match. A test should format a known Date and check that the string equals its UTC rendering, including a date inside the summer-time period.